The order-store presenter no longer lines up with the rest of the app. It still reads the logged-in customer's id through an older session class, even though the "is there a customer?" check in the same file already goes through the shared session preferences. It also points at store-loading helper classes by names that probably no longer match what the project provides. The presenter should build again, and it should take the customer id from the same session source it uses to decide whether a customer is present. Store paging and address behaviour must stay unchanged.

Right now the presenter imports `session.CustomerSession` and calls `CustomerSession.getCustomerId()` in two places. One is when it loads saved addresses with `getCustomerAddresses`. The other is when it builds the address update request. Yet the guard around the address load already asks `SessionPrefs.getInstance().hasCustomer()`. So the presence check and the id lookup go to two different sources, and if they ever disagree we could request addresses for a stale or empty id. I'll swap the import for `com.quadadex.utils.helper.SessionPrefs` and read the id with `SessionPrefs.getInstance().getCustomerId()` at both call sites. I still need to confirm that this method exists and returns a String. `customerId` is typed as String and gets passed straight to the API. I'm not adding a fallback to the old class, because keeping two sources of truth is exactly the problem.

In `loadStores`, the first-page cache path builds a runnable for the single-thread executor, and the network path builds a page callback. Both use names (`CachedStoresLoader`, `StoresPageCallback`) that I expect are out of date. I'll point them at `StoreCacheRunnable` and `StoreListCallback`. I need to check that those take the same constructor arguments: the presenter alone for the runnable, and the presenter plus the page for the callback. The branching stays as it is: page <= 1 with `hasCachedStores` goes to the cache, and everything else goes to the network with "20" and "facilities". The comment there names `initialize()` as the method that sets `hasCachedStores`. I'll correct it to `loadLocalData()`, after confirming that is really where the flag gets set.

A test should pin down a few things. With a customer present, the address load must pass the id from `SessionPrefs` to `getCustomerAddresses`. With no customer, `showAddresses` must be called with the two empty lists. Page 1 with cached stores must take the executor path and never touch the store API. Page 2 must call `getStores` with the stored latitude and longitude, "20" and "facilities". The address update must send the session id together with the address id.